Our Robolectric test suites each carry their own copies of the same helpers: finding a pane fragment by its route tag, clicking a view past the app's double-click guard, letting the looper clock run on, and searching a view tree for a view of some type or with some text. The copies have drifted apart. Some wait for the pane and some do not, and the waits before a click differ. The member tests' base class should stop keeping its own copies and use one shared set from the common app test base, so that every suite finds panes and clicks the same way.

Today the member tests' PaneTest defines its own pane(tag). It looks up the fragment tagged TAG_FRAGMENT_MORE in the activity's support fragment manager, then the child fragment under the route tag, and asserts it is there. It also has its own click(root, id), which asserts that the view exists, calls later() to idle the main looper for a second so the double-click guard's clock moves on, clicks, then idles. On top of that it has a generic recursive find(View, Class) and a recursive findText. The other PaneTest and ShellTest each hold their own near-identical versions: one searches fragments recursively and waits for them, and the other clicks without idling first. That drift is the problem.

I am moving these helpers up into AppTest and letting this class use them. pane(tag) becomes a call to pane(main, tag), and findText delegates to withText. click, later and find go away here, and the inherited ones take their place. I am keeping the findText and pane(tag) names as thin wrappers so the many member tests that call them don't all need edits. I considered keeping the local versions and only fixing their differences, but that leaves three copies that will drift again.

Edge cases need a look. The shared pane probably searches all fragment managers for a visible fragment and waits for it, rather than looking only under the More tab, so a same-tagged fragment elsewhere could now be matched. Callers of the removed find(View, Class) need to move to the shared type finder, which the other PaneTest calls first, and callers of later() need the shared one, whose signature may take a Duration. The shared click must still get past the guard the way this one did with its one-second idle. right() and the dialog text helpers stay local. The imports of assertNotNull, shadowOf, Looper and Duration become unused and go.

The existing member tests are the check. They should pass unchanged through the wrappers. A missing pane or button should still fail with a message naming the tag or view, and two clicks in a row on the same button should both register.